The password screen composable in CameraScannerScreens reads its state through field names that no longer match what the state class exposes or what the values mean. For example, the flag that picks the keyboard button state is called enabled, but it probably carries the opposite meaning. The screen should read the renamed state fields while rendering exactly as before: same title, indicator, keyboard button state and mode-dependent bottom area.

Today the composable pulls passwordState.titleResolver for the optional title, passwordState.dividerStyle for the mxe indicator row, passwordState.enabled to choose between se8.d and te8.d for the number keyboard, and passwordState.mode to decide whether the h91.c branch draws the qh9 progress area. The state type is being renamed across the project, along with related types such as NationalCodeViewState becoming NationalCodeUiState. So this call site has to follow: title, indicator, disabled and status. These are pure renames. The null check on the title, the spacer fractions, the composer flags and both branches of the status check all stay the same.

The subtle one is enabled becoming disabled. I keep the mapping as it is, with true still giving se8.d, rather than flipping it. The value the field holds does not change, only its name, and the new name probably describes that value better than the old one did. I should check the state producer to confirm that true really means disabled. The comment above that line still names passwordState.enabled and needs updating too. Other readers of these fields, and the rest of the renamed state classes, need the same treatment so that everything compiles together. A test should confirm that the keyboard button is disabled exactly when the state says so, and that the h91.c status still shows the progress area.